The upload observer that checks the uploaded part list still relies on a set of in-house helpers: an action-wrapping completable, an observe-on completable, a custom main-thread scheduler, and a Scheduler type from the older rx package. The rest of the upload code is moving to RxJava 2 and RxAndroid. Keeping these helpers means two reactive stacks side by side, and the Scheduler types may not match. The observer should work on the standard RxJava 2 and RxAndroid types. Its behaviour must stay the same: each failure still reaches the callback's onError on the main thread, and the manager's state is still cleared.

PartListObserver reports failure in three places in onSuccess and onError. When the list is empty, when its size differs from expectedCount, and when onError fires, it wraps callback.onError() in an Action, puts that in an ActionCompletable, and subscribes it through an ObserveOnCompletable on MainScheduler.get(). Around this, each path clears the manager's state: after the callback in the two onSuccess paths and before it in onError. The Scheduler it imports comes from rx, but the other upload classes now use io.reactivex types everywhere. The helpers are the reason the file doesn't fit with the rest.

I'll follow what UploadCompletionCallback and UploadListObserver now do. I'll build a CompletableFromAction and wrap it in a CompletableObserveOn on AndroidSchedulers.mainThread(), with Scheduler taken from io.reactivex. UploadListObserver partly uses the Completable.fromAction(...).observeOn(...) chain instead, which is tidier and avoids internal classes. Even so, keeping the same constructor form here means less restructuring inside the three blocks, and it matches the direct construction the sibling classes still use. I'll keep the anonymous Action classes, the `(Action)` casts and the three duplicated blocks as they are; merging them would be a separate cleanup. The null check on callback and the place where clearState() is called stay as they are in each path.

One edge case needs a look: observeOn on a Completable with no error handler. If callback.onError() throws, the error now goes to the global RxJavaPlugins handler. The old helpers' behaviour here should be checked. The other thing to confirm is that the old completable, mainthread and rx helper packages have no other callers before they go. A test should run each of the three paths with a callback, using a trampoline scheduler through RxAndroidPlugins. It should check that onError is called exactly once and that clearState() runs, and that a null callback only clears the state.